When a video download fails partway, for example because the server returns an error, a partial or empty .mp4 file stays in the download folder. It then shows up as a saved video. A failed download should leave no file behind, and the streams should always be closed.

Today the service creates the FileOutputStream on `output` before it opens the connection. It then reads from `conn.getInputStream()` into a 1024-byte buffer and closes both streams only after the loop ends. If `getInputStream` or a read throws an IOException, control jumps to the outer catch. The file that was already created is never deleted, and neither stream is closed. The saved-videos list probably picks up that leftover file. The outer catch is what logs the failure, so I still want the exception to reach it.

I'll wrap the connection and copy loop in try/catch/finally. On IOException I delete `output` and rethrow, so the existing "Download Fail" path still runs. The finally closes `is` if it was opened, and then closes `fos` unless closing `is` throws. Deleting on Windows-style locks could fail while the stream is still open, but on Android unlinking an open file works. The test should request a missing URL, then assert that no gone.mp4 exists and that the fail log still appears.